EmptyListItemBinding is out of step with the other view bindings. It implements ViewBinding instead of the project's HasRoot interface, and it finds its views through CommonUtils. It should match the rest, so that code treating bindings uniformly accepts it and view lookup goes through one shared helper.

Today `bind` looks up `emptyTv` with `CommonUtils.findViewByIdRecursive` and keeps the id in `i`. If the view is found, it casts the root to ConstraintLayout and builds the binding. The class itself implements ViewBinding. The sibling bindings are all moving their lookups to `AbstractBarcodeWriter.findViewByIdRecursive` and `findChildViewById` (the helper's name is unclear but it is the shared one). They also implement HasRoot or LayoutBinding. Leaving this class on the old type and helper would keep two lookup paths alive, and it probably blocks retiring the old ones.

So I switch the interface to HasRoot and route the lookup through `AbstractBarcodeWriter`. I keep the null check and the root cast exactly as they are. I still need to confirm three things. First, that the new `findViewByIdRecursive` searches descendants the same way and returns null when nothing is found. Second, that HasRoot's contract matches the root getter this class exposes. Third, that no caller holds this binding as a ViewBinding. The import has to change too.

A test should bind a layout that contains `emptyTv` and get back both the root and the text view. It should check that a missing `emptyTv` takes the failure path. It should also check that a root which is not a ConstraintLayout still throws ClassCastException.